When liking or unliking a comment in the answer detail list fails on the network, the heart and count stay in their toggled state. The UI then disagrees with the server. On error, the praise state should go back to what it was before the tap.

Right now the adapter flips the comment's praise locally before it sends the request. The RawJsonObjectCallback's onError only calls setPraising(false), so a failed request leaves the optimistic toggle in place. The fix is to reverse that toggle in onError. The callback runs later, and by then the `comment` field may point at a different entity, for example if the view was rebound. So I capture the entity in a final local `target` before the request goes out.

If `comment` is still `target`, I call togglePraise(target) again. That probably also refreshes the visible heart and count, though togglePraise still needs a look to confirm it. If the view has moved on to another comment, I must not touch its UI. In that case I only flip `target.isPraise` and adjust `praiseCount` by one in the matching direction, so the data is right when the comment is rebound later. A null target means no toggle happened, so I return early.

A test should fail the request and check that isPraise and praiseCount are back to their starting values in both cases: still bound, and rebound to another comment.